When forwarding to the target page fails in the gotoImp servlet, the exception is only logged. The client then gets an empty or partial response that looks successful. A failed forward should reach the client as a server error, so the failure is visible and not silently treated as OK.

Right now the servlet gets a RequestDispatcher and forwards the request and response inside a try block. The catch around it handles every Exception by logging it through log.error. The method then returns with nothing written to the response, so the container probably sends a blank 200. To fix this, the catch block needs to report an internal server error with sendError and SC_INTERNAL_SERVER_ERROR. I'm not rethrowing as a ServletException, because that would change the method's exception contract and hand error rendering to the container.

sendError throws IllegalStateException if the response has already been committed. That can happen when the forward target wrote output before it failed. So I call sendError only when isCommitted() is false. sendError can also throw IOException, for example when the client has disconnected. I catch and log that so the handler itself cannot fail. This needs an import of java.io.IOException. A test should check two things: a forward that throws on an uncommitted response yields a 500, and a response that is already committed is left untouched without a second exception.